The delivery model code talks to RxJava and the HTTP client through opaque short names like c_2, C, E and F, with calls like .a(...). This makes the app-detail and Douyin-account loading hard to read and maintain. The types and calls should read as the real library API.

DetailDouyinMerger implements the combiner interface through an unclear alias, c_2 from g.a.f, with three type parameters. The fetchAppDetail path in the delivery model uses that alias to zip the app-detail stream and the Douyin-account stream into a single TaskAppDetailInfo. The merger's apply mutates the detail and returns that same object, so the observer gets one combined value. Its signature already matches RxJava's BiFunction, so I only swap the supertype and import. The body stays as it is.

The change only works if the other classes move at the same time. AppDetailSource and DouyinAccountSource become ObservableOnSubscribe with subscribe. AppDetailObserver becomes Observer with onSubscribe and onNext. The model itself calls Observable.zip and uses OkGo. If only some of them move, the zip call won't compile. A test should check that when both sources emit, the observer gets exactly one merged detail, and that a failure in either source fails the whole load.